Robots at the teen patti table all behave the same way, so every opponent feels identical. Each robot should get its own playing style when it takes a seat, and keep it for that seating. The human player should never have one. This should hold on every path that seats a robot, so that tables feel varied instead of uniform.

Today a robot's UserInfo gets name, image, level and coin from its robot record, and nothing on it says how the robot plays. There are several places in this class that build a seated UserInfo: the robot-parsing loop near the top, another parsing path further down that also sets the dealer flag, and two spots that fill single seats with a fresh robot, one with a random coin between 1 and about twice robotCoin. Any per-robot behaviour has to be stamped on in all of them, or some robots come in without a model. I plan to add a playerModel field to UserInfo and draw it with randomTier() at seating time. Drawing it when the seat is filled, not computing it on the fly from level or id, keeps it stable for the robot's time at the table and lets the engine read one value.

In the two parsing loops the list can include the human, whose robotInfo id is 0. That seat must get 0, meaning no model, so I guard it with a check on id. The single-seat fill paths only create robots, so they draw a tier every time. The betting code that reads playerModel and randomTier() itself still need a look and a definition. A test should pin down that every robot seat has a nonzero model and that seat 0 stays at 0.